The link callback in the full database detail screen takes its argument under the name tokenBean, but the argument carries a download link, not a token. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In showLinkResult, the CommonDataBean parameter is called tokenBean. The method checks that getErrno() is 0 and that the first data entry has a non-empty URL. It then takes that URL as the link, logs it, and looks up FileEvent records by realTitle. Nothing about a token is involved, so the name is just wrong. The same cleanup is going on in several presenters, where parameters are being renamed to match what they actually pass. Here the fitting name is linkBean.

This is a local rename of one parameter. All three uses inside the method change together, and the logic stays as it is. That includes the unguarded get(0) on the data list, which I leave alone since this pass is about naming only. The method overrides a contract method, but Java does not tie parameter names across an override, so no callers need to change. A compile plus a check that a link still gets logged and stored is enough to confirm it.